When a link (连麦) attempt fails, the screen push manager's link-result handling should reliably report the error and pause the push. It needs to line up with the reworked link service, which reports state codes as strings and exposes remote frames differently.

The callback receives `code` as a String, since the link service's state callback is typed `(String, String) -> Unit`. The error branch compares it directly against `RtcState.ERROR.code`, which is probably not a String. That comparison can never match, so a failed link would fall into the else branch and install the frame callback instead of reporting and pausing. Turning the enum code into a string with a template keeps the check cheap and matches what `VideoPushManagerStartLinkCallback` does for both ERROR and SUCCESS.

`TXLinkService` now exposes `setVideoFrameCallback`, taking a nullable `(TRTCVideoFrame) -> Unit`. So the registration call and its labeled return need renaming, and the patch-dispatch result is cast to `Unit` rather than `Unit?` to fit the lambda's return type. A null `linkService` still skips installation. A test should check that an ERROR code string triggers `reportLinkError` and `pausePush`, and that any other code installs the frame callback.